The pressure plate base class is out of step with the block API that its sibling blocks now use. Several of its @Override methods carry names or parameter types that the other migrated blocks no longer use. These include the side and placement checks, the entity collision hook, the block face shape query and the placement state factory. As a result the class probably fails to compile, or its logic never runs. The worst case is entities touching the plate not activating it. Please bring the class in line with the shared API so it builds and behaves like the other blocks again.

Right now the class overrides methods named isSidePowered, isBlockPowered, onNeighborUpdate and getMobilityFlag. It also takes a LivingEntity in getStateForPlacement and returns NO_COLLISION_BOX from getShape. The sibling blocks being migrated alongside it use other names. The cactus reacts to contact in onEntityCollision with an Entity2. The fence overrides canPlaceBlockOnSide and calls isExceptBlockForAttachWithPiston. Those are probably the names the base class now declares, so each @Override here either stops compiling or points at nothing. The collision logic sits in a method named onNeighborUpdate that takes an Entity, so it is probably never called when something steps on the plate.

I'll keep every method body as it is and only fix the signatures. isSidePowered becomes canPlaceBlockOnSide and isBlockPowered becomes canPlaceBlockAt. onNeighborUpdate becomes onEntityCollision with Entity2, and getMobilityFlag becomes getBlockFaceShape. getStateForPlacement takes a plain Entity, and getShape returns NULL_AABB. The internal caller in shouldPowerOn also has to switch to canPlaceBlockAt. The names sound odd for what these bodies do, since one checks isPoweredFrom for a side and the other loops over all Direction2 values. Still, they are the slots the base class provides. Renaming them to something more descriptive would just break the override again.

The attachment check has two exclusion helpers today: isExcludedFromTopAttachment for the UP case and isExcludedFromSideAttachment for the others. The shared API appears to offer only isExceptBlockForAttachWithPiston, the one the fence uses, so both branches will call it. That merges two lists into one, which I need to check. In the UP branch the Blocks.ATTACHABLE_FROM_ABOVE test still comes first and short-circuits. Any block that only the top-exclusion helper rejected needs a look, because its UP result could change. I'll confirm what the shared helper excludes before relying on it.

Other files that call the old names on this class will need the same renames. The concrete subclasses may override isSidePowered or onNeighborUpdate themselves and would need updating too. A test should place an entity on the plate and assert that the collision path runs and POWERED is set. It should cover getStateForPlacement: it must return the clicked face when isPoweredFrom holds and DOWN otherwise, with POWERED false either way. It should also check that getShape yields NULL_AABB, that getBlockFaceShape stays UNDEFINED, and that shouldPowerOn still returns true whenever canPlaceBlockAt does.